CountingInputStream reports the wrong stream position. Single-byte read() does not advance bytesRead, and reset() sends the count back to zero instead of to where mark() was set. The position passed to the transform must follow every read and every mark/reset correctly.

Right now read() hands off straight to delegate.read(), so bytesRead stays the same. Only the ranged read and skip advance it, and the field comment says this openly. reset() calls delegate.reset() and then sets bytesRead to 0. That is only correct when mark() was called at position zero. After a mark partway through the stream, the count ends up behind the delegate's real position. The fix is to store the count when mark() runs and restore it in reset().

For read(), I route through read(byte[], int, int) with a one-byte buffer. That keeps all the counting in one place, and it likely also applies the same transform. Counting by hand in read() would copy that logic, and that copy could drift. I have to mask the returned byte with 0xff so values above 127 don't come back negative. End of stream must still return -1. Allocating a new array on every call is wasteful but simple.

Tests should check these cases:
- Mixed single-byte and ranged reads give a correct bytesRead.
- High-bit bytes come back as 0–255.
- Reading at EOF leaves the count unchanged.
- A mark set mid-stream followed by reset() restores the count to the mark position.

The field's doc comment needs updating to match.